The login and account-resume screens assemble analytics payloads by hand from bare strings. Role is set to "Registered" or "Tourist", and the authorize type to "UserLogin". These literals are repeated for the profile-set, new-user and login events, and again in the server-side login log call. A typo in any one copy, or a later rename, would quietly split the analytics data. The values should be defined once, next to the event models they belong to, so both screens report identical strings from a single source.

In LoginActivity, the profile-set, new-user and login tracking methods each compute the role inline as isRegistered ? "Registered" : "Tourist". The login method also sets AuthorizeType to "UserLogin". The method that calls NetworkAgent.saLogLogin2 repeats the same ternary and the "UserLogin" literal as arguments. ResumeDeviceAccountActivity has the same code, written slightly differently. That makes about a dozen copies of three strings, with nothing tying them to the models they fill or to each other.

I want the allowed values to live on the model classes as constants: ROLE_REGISTERED and ROLE_TOURIST on ProfileSetModel, NewUserModel and LoginModel, plus AUTHORIZE_LOGIN on LoginModel. Each call site then names the constant of the model it is filling. I could put all the strings in one shared holder class instead. Tying them to each model keeps the vocabulary discoverable right where Role and AuthorizeType are declared. The saLogLogin2 call takes plain strings rather than a model, so I'll use the LoginModel constants there, since it logs the same login event. The constants must hold exactly the current literals, "Registered", "Tourist" and "UserLogin", so the reported data stays unchanged. If the model classes already declare constants with these names, I'll reuse them. Otherwise they need to be added with exactly those values.

Both activities have to change together, or the duplication just moves. After the edit I should search the project for any remaining "Registered", "Tourist" or "UserLogin" literals in other tracking code. A small test should assert the constant values so a later edit can't drift them silently. A test of the tracking methods should confirm that a registered user yields "Registered" and a guest yields "Tourist" on each model, and that the login model and the saLogLogin2 arguments carry "UserLogin".